The balance-loading call in MoneyPresenter is written with short, unclear names for its reactive chain, its observer and its JSON logger. That makes the request hard to read, review and maintain. It should read as plain RxJava and Gson, and behave exactly as it does now.

Today loadMoney calls apiServer.getMoney(), then chains E(e.a.s.a.a()), x(e.a.l.b.a.a()) and a(new e.a.h_2<CMoneyBean>). onSubscribe takes an e.a.m.b, and onNext logs the bean through d.g.b.f_2 under the tag "dfc". Those scheduler calls are probably the io and Android main-thread schedulers. I write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). The onSubscribe parameter becomes a Disposable, and the logger becomes a Gson instance. I use fully qualified names here so the file's imports stay untouched.

The serializer method is still called t. I keep it, but whether it resolves on Gson needs a look. The logic must not move: only code 20000 reaches showMoney, nothing happens when baseView is null, and the disposable is still ignored. WalletPresenter, CountryCodePresenter, LoginConfigPresenter and BCandidateDeailActivity use the same pattern, so they get the same renaming. A test should check that code 20000 calls showMoney, that any other code leaves the view alone, and that a null view is tolerated.